When folders are picked in the default-directory, scan-folder and exception-folder choosers, any folder whose path merely begins with the same characters as another is wrongly dropped as a duplicate. Picking "top" and "top2" keeps only "top". Only folders that are truly inside another picked folder, or identical to it, should be folded away. Sibling folders with similar names must be kept.

In DefaultDirChooserActivity, the dedup pass compares every pair of picked entries. It resolves each one to a path string with a_2.a and drops the longer one whenever either string starts with the other. That is a raw character-prefix test, so "/x" swallows "/x2" just as it swallows "/x/y". The fix I want is to append File.separator to both strings before comparing. Then "/x/" is a prefix of "/x/y/" but not of "/x2/". Equal paths still match, and j is still dropped, so one copy stays. Appending rather than splitting into path segments keeps the loop and the length tie-break unchanged. Whatever is done with the surviving entries afterwards should be checked so the separator never leaks into stored values.

StorageDeviceChooserActivity and ExceptionChooserActivity run the same pass and need the same change. The exception chooser returns its comparison paths, so that output must stay without the extra separator. The chooser tests should add a "top2" folder next to "top" and "top/inner". They should assert that "top" and "top2" both survive in all three choosers while "top/inner" is still folded.